The browsing tests create a history-free account through a helper in BrowseTestCase that is separate from the way other tests create accounts. Tests should obtain fresh users through the shared user-creation path instead, so there is one way to make a clean account and the duplicate helper can go.

Today BrowseTestCase has freshUser(). It builds a random email from a UUID prefix, posts to api/v1/user/register with password123, firstname Test, lastname User and uRoleId 51, and returns the email. MainActivityTest and HomeFragmentTest call it before loginAs. A newUser(role, n) helper probably already exists higher in the test hierarchy, and it throws a checked exception. Calling newUser("51", 0) should give the same role-51 user with no history. I still need to confirm that it registers with password123, because loginAs in both tests passes that password.

I will delete freshUser and its UUID import. Every caller moves to newUser("51", 0) and gains "throws Exception". While editing HomeFragmentTest, I'll replace the manual intent launch and receiveResult/settle with follow(main) and back(detail, main). That also drops the Intent import. The tests should still pin down two things: the recent list starts at zero items, and it holds only the opened title after returning.